Skill XP in the crafting (and related) listeners is awarded when it should not be, and sometimes withheld when it should be paid. A click that another plug-in has cancelled still pays crafting XP. So does a click on the result slot while the cursor holds a different item, which can't actually pick up the result. Shift-click crafting of items with a nonzero data value ignores config entries keyed as "id:data", though a plain click honours them. XP should follow what the player really receives, and both click paths should find the same config keys.

Right now onInventoryClickEvent listens at MONITOR priority and acts on any click on a RESULT slot in a CRAFTING or WORKBENCH inventory. It never checks whether the event was cancelled. If a protection or GUI plug-in cancels the click at a lower priority, the player gets no item but still gets crafting XP. The fix is to register with ignoreCancelled = true, so Bukkit skips cancelled events before the handler is called. I prefer that to checking isCancelled by hand, because it is declarative, and the same change applies to the smelting, cooking, mining, herblore and agility listeners, which share this issue.

Next is the stack check used on a plain click. isStackSumLegal only compares the combined amount against the result's max stack size. A cursor holding a different item, like two dirt against a single crafted item, passes that check, even though vanilla won't let the result onto such a cursor. I'll add an early false when the cursor is not AIR and hasSameItem(first, second) fails. An empty cursor comes through as AIR, not null, so the AIR test matters. Leaving it out would reject every empty-cursor click. The existing null short-circuit stays first.

The shift-click path, schedulePostDetection, snapshots the inventory and counts new items a tick later. But its fallback lookup uses only String.valueOf(getTypeId()). The comment there says only that it keeps the click path's precedence, with the name key winning. So coloured wool or dyes keyed as "35:14" would pay on a plain click and be skipped on a shift-click. I'll build the same key once, before scheduling, from getTypeId() plus ":" and getData().getData() when that byte is nonzero. Then I'll use it in the containsKey/get fallback. The name key still takes precedence. I should look over the plain-click key construction to confirm the format matches exactly, including no suffix for data 0.

Several edge cases need care. Zero-data items must still match the bare id key. A cursor with the same type but different data or meta must be rejected, which depends on how hasSameItem compares. A cursor stack that fits exactly at max stack size must still count as legal. The doc comment on isStackSumLegal needs updating to cover the new cursor condition. The Material import is needed for the AIR comparison. The smelting and cooking listeners get the same cursor and key changes.

Tests should cover five cases. A cancelled result click grants no XP. A result click with a foreign item on the cursor grants no XP, while an empty cursor or a matching partial stack does. A shift-click of an item configured only under "id:data" grants XP times the new item count. And a data-0 item still resolves through the plain id key.